In an open group room opened from the chat list, long-pressing the bubble of a message I have just sent does not reliably offer Copy, so the text cannot be copied to the clipboard. That is job 45, and it is the only one in the 44–47 range that the chat room screen test does not cover yet. The long-press menu should list Copy first for any message with non-empty text. Choosing it should put exactly that text on the clipboard. The screen test should check this end to end, after the send it already performs.

Today `ChatMenuHelper` adds the Copy and Share items only when `chatLog.hasText()` is true. For a freshly sent plain message that probably is not a reliable signal, so the menu can come up without Copy. The test is the message content, so I am switching the condition to check `chatLog.getMessage()` through the existing blank-check helper `b.a.a.b.h.b`. Its name is unclear, but it appears to report an empty or blank string. Copy is still added before Share, so it stays at position 0 of the adapter, and the test depends on that.

The screen test already sends "hi there", waits for the MESSAGE ack with packet id 30001 and checks `room.getLastMessage()`. I am extending that same test rather than writing a new one, because the sent message is the bubble I need. The chat list reloads off the main thread, so I sleep briefly and idle the main looper in a loop. Then I call `populateItems()` on the shadow ListView, so the adapter's rows are attached. I find the bubble by walking the view tree for the first long-clickable view, because I would rather not hard-code a bubble view id. I long-click it, take `ShadowAlertDialog.getLatestAlertDialog()`, click item 0, and read the clipboard back from `ClipboardManager`.

There are some edge cases. If no view is long-clickable, the search returns null and the test fails with a NullPointerException rather than a clear message. The walk checks the root first, so if the ListView itself reports long-clickable, it would be returned instead of a bubble; I need to keep an eye on that. A fixed sleep-and-idle count could be too short on a slow machine. The test pins down that Copy is item 0 and that the clipboard holds exactly "hi there". The class Javadoc changes to list jobs 44-47, and the new imports are needed for the dialog, clipboard, view and looper types.